The music screen's fields and runnables carry misleading names: isReady really means a send is in progress, updateRunnable plays a track, and progressRunnable sends a file. Rename them so each name says what the thing does, with behaviour unchanged, so the code reads correctly.

In the dialog listener, choosing item 1 copies the menu's position into the activity and starts updateRunnable, which changes the track. Choosing item 0 in select mode 3 with selectedPage 1 checks isReady, sets it, and starts progressRunnable, which sends the file. A repeat request while isReady is set posts message 7. So isReady is true exactly while a send is running, the opposite of what the name says. Elsewhere, MusicConnectCheckTask clears the flag when the send finishes. I am renaming rather than adding new state because the logic is right and only the names mislead. The new names are isBusy, playRunnable and sendRunnable.

These fields are package-level members of MusicActivity and are shared with the shake callback, the control click listener, the receiver and the connect-check task. All of them have to be renamed together, and the comments that mention the old names need updating too. Since this is a pure rename, a test should confirm the existing behaviour still holds. Option 1 starts playback at the chosen position. A second send request while one is running posts message 7 and does not start another thread.